Data classes like SpotifyDto, and several other spots, compare nullable fields through a helper, OrbitComposeUtils.equalsNullable, that sits in an unrelated UI utility class. Data and serialization code should not depend on a Compose helper just for null-aware equality. These comparisons should use the standard Kotlin runtime equality, and two nulls must still compare equal.

SpotifyDto.equals checks albumImageSmall, albumImageMedium and albumImageLarge with OrbitComposeUtils.equalsNullable. Other places do the same: SettingsBackup, LinkDto, PlayListDto, StationListDto, FavoriteSongEntity, FavoriteItemContent and case 27 of ComposeSwitchLambda. The serializers in LinkDto, PlayListDto and StationListDto also use it to decide whether a value equals its default. That couples DTOs to a Compose-side utility. The Kotlin runtime already has Intrinsics.areEqual, which is a null-safe equals and is the call the Kotlin compiler emits for ==. So I swap the call and the import rather than writing a new helper or inlining Objects.equals. Keeping to the Kotlin intrinsic also matches the rest of the generated-style code.

Behaviour has to stay the same. Two nulls are equal, a null and a non-null are not, and otherwise equals decides. The ComposeSwitchLambda comment says that two nulls compare equal without a NullPointerException. Every other caller needs the same swap so OrbitComposeUtils can probably lose the method. I still need to check whether anything else calls it before removing it. A test should pin down SpotifyDto.equals with a null versus a null, a null versus a value, and equal values. For LinkDto it should also confirm that an empty url still counts as the default when encoding.